Image rows in the chat list misbehave when views are recycled or when a photo has no stored size. A deferred image load can finish after the row has been rebound to another message and draw the wrong picture. Upload progress and failure callbacks for one message can change the progress bar and failure icon of a row now showing a different message. A photo whose stored width and height are zero gets a zero-sized content view and does not appear. Recycled rows should only show state for their own message, and a photo with no stored size should appear at the largest image size.

Three problems here share one root: state that is captured or computed during a bind is applied without checking whether it still fits. The deferred image load in the load path always posts through ChatThreadPoolManager.runOnMainThread, even when it is already on the main thread, so the actual Glide request starts on a later loop turn. By then the RecyclerView may have rebound this item view to another message, and the runnable still uses the captured loadInfo against the current mContentView.

For the load, I'll capture mContentView's tag when the runnable is posted and compare it to the tag when it runs. If they differ, the view has moved on and the load is skipped. If the captured tag is null I also skip, because then there is nothing to compare. I still need to confirm that the bind always sets a non-null tag on the content view before this point. If some path leaves it null, that image would never load, so that path has to be checked. Comparing tags costs less than threading a message reference into the load code, and the tag probably already identifies what the view is showing.

The upload listener is registered only when message.getUploadListener() is null, so rebinding does not stack listeners. But the listener's runnables write straight to uploadProgressBar, mSendProgress and mSendFailView, which belong to whatever message the view holds at that moment. I'll capture the message the listener was registered for. A small isBoundTo helper will check that imageMessage is non-null and that imageMessage.getMessage() is that same instance, and each UI runnable will return early otherwise. I compare by identity on purpose: the listener is attached to that exact MessageInfo object. I won't use checkMessage, because it only confirms that the bound message is an ImageMessage, not which one it is.

The sizing bug is in setImgParams. It already replaces a zero width or height with maxImageWidth or maxImageHeight when working out iw, ih and scaleRadio. The layout params, however, are then computed from photoInfo.getPhotoWidth() and getPhotoHeight() directly, so a zero dimension gives a zero-sized view. The fix is to size the view from iw and ih divided by scaleRadio. The comment must then say the substitution covers both the ratio and the view size. The debug log keeps printing the raw photo dimensions, which is fine for diagnosing.

Edge cases: a photo with only one dimension zero now has that side filled with the maximum before scaling, rather than collapsing to zero. Photos with real sizes are unaffected because iw and ih equal the raw values. For the listener guard, a view detached and never rebound has imageMessage still pointing at the old message, so updates still land there. That matches today's behaviour, and onDetachedFromWindow clears the listener anyway.

The test should set up a photo with width and height both zero, open the country channel, and read the first row's content view layout params. Width should come out at about 120 dp and height at about 180 dp, the stated maximums, within a pixel of tolerance for rounding. The recycling guards are harder to drive in a unit test. A rebind-during-post scenario would be worth adding if the test host can control the main-looper turns.